In the new-car quotation flow, choosing "From 1 to 3 months" as the purchase timeframe sends the same intent value as the one-month option. The sales team cannot tell these buyers apart. Picking the three-month option should record a three-month intent on the submitted quotation.

In RequestNewCarSelectWhenFragment, the "From 1 to 3 months" QuestionsModel has its value set to "1 Month". That is probably a copy-paste from the option just above it, which also sends "1 Month". Whatever is sent as the quotation's intend field therefore comes out identical for both choices. The fix is to give that model the value "3 Months". I am changing only the value and leaving the displayed question text alone, since the labels are fine and the bug is only in what gets sent. I still need to check whether the backend expects exactly "3 Months" or some other spelling.

The existing QuotationTest flow taps "Em breve" and then submits. I'll add a tap on "From 1 to 3 months" before the extra-info text and "Enviar". After the success dialog, the test should read the user's quotations array from AppTestSupport.backend(). It should then assert that the last entry's intend is "3 Months", so the wire value is pinned down and not just the UI.